DetailsContext declares its image loader and error-action deserializer with unclear, dollar-laden type names, each tied to one specific implementation. That makes the context hard to read, and it cannot be built with any other implementation, such as a simple lambda or a test fake. Both fields should be typed by clear, named contracts for "load an image from a URL" and "deserialize a details error action", so that any conforming implementation can be supplied.

Right now `errorActionDeserializer` and `imageLoader` in DetailsContext are typed as backticked names like `DetailsErrorActionDeserializerKt$detailsErrorActionDeserializer$1`. These pin the data class to one particular implementation each, and the names say nothing about what the dependency does. I want contracts instead. For the image loader I'll add a `fun interface DetailsImageLoader` in `be.pellatix.lfvp.details.api` with `load(url, onBitmapLoaded)`. I could use a plain function type, but a fun interface gives the dependency a name and still lets callers pass a lambda. For the deserializer I'll add a `DetailsErrorActionDeserializer` interface that exposes a Moshi `JsonAdapter<DetailsErrorAction>`, plus a `DetailsErrorActionJsonDeserializer` class that simply wraps an adapter.

Other fields here also have surprising types, like `AtomicBoolean` for the download interactor and `Lock` for the play button string provider. I'm leaving them alone so this stays focused. Whatever constructs DetailsContext needs a look: it has to pass values that satisfy the new interfaces, and existing loader and deserializer implementations probably need to implement them. A test should build DetailsContext from a lambda image loader and a `DetailsErrorActionJsonDeserializer` around a real adapter. It should check that the lambda receives the URL and that the adapter round-trips a DetailsErrorAction.